The app-info screen crashes when it opens for a package that declares no permissions, providers, services or receivers. The package manager returns null for those arrays in that case. Packages with none of a kind should show an empty list for it and should not crash.

Each of the four getters, `permissions`, `providers`, `services` and `receivers`, calls `joinToString` straight on an array from `packageInfo`. The comment above them already says these arrays can be null when the package declares none. When that happens the getter throws a NullPointerException. This is most likely with receivers or providers, which many apps never declare. The GET_* flags have to match or the arrays are never filled, so a missing flag would show up as the same null.

I'll use a safe call and then `orEmpty()`, so a null array gives an empty string. Each getter still returns a non-null String, and callers that expect text need no change. I could wrap each one in a null check or return String?, but that would push the null handling onto every caller for no gain. A test should build a `PackageInfo` with these arrays left null and check that each getter returns "". A second test should use filled arrays and check they are still joined with newlines.